The alarm sync code calls Realm through short, unclear method names such as `realm.b(...)`, `.a(...)`, `.g()` and `.d()`. They do not match the Realm API the project works against, so the code is hard to read and hard to check, and it probably does not build against the library. The same names appear in the trigger and scene sync. Syncing a custom alarm should use the ordinary Realm API and keep its current behaviour: a new alarm is stored, and an existing one is updated by id with its settings, schedule and conditions replaced.

`AlarmSync` looks up the stored `CustomAlarm` by "Id". If there is none, it copies the incoming alarm into Realm, and on failure it returns a fresh empty `CustomAlarm` rather than null. If one exists, it creates a new `Settings` object and copies the fields one by one. It appends the copied external services and clears and re-copies the schedule. It then deletes each old condition's properties and settings, clears the condition list and adds copies of the incoming conditions. All of this goes through calls like `realm.b(CustomAlarm.class).a("Id", id).g()`, `realm.a(ca)` and `list.d()`, and I cannot tell what they do without mapping each one by hand.

The catch is that the short names are overloaded by argument type. `realm.b` takes a class in one place, where it starts a query, and a list of conditions in another, where it copies or updates. `realm.a` takes a class (create an object), a model (copy it in) and a list (copy it in). On a list, `.d()` deletes everything from Realm. I map each call by what its argument and result imply. That gives `where`/`equalTo`/`findFirst`, `copyToRealm`, `createObject`, `copyToRealmOrUpdate` for the conditions and `deleteAllFromRealm` for the lists. Conditions stay on copy-or-update rather than plain copy, so that behaviour does not change. I don't want to restructure anything here, only rename the calls so the logic keeps its current shape.

`TriggerSync` and `SceneSync` use the same pattern: `realm.b()`/`c()`/`d()` for the transaction calls, `e().f().d()` chains for deletes, the `cf` list type and hardware count queries. They get the same mapping to `beginTransaction`, `commitTransaction`, `cancelTransaction`, `where().findAll().deleteAllFromRealm()`, `RealmList` and `count()`. Their doc comments still mention `realm.d()` and `realm.c()` and need a look afterwards.

A Robolectric test should sync the same alarm id twice inside a transaction. After the second sync there must be exactly one `CustomAlarm`, the name and silent flag must come from the new alarm, and the schedule must hold only the new entry. There must also be exactly one `AlarmCondition` and one `HardwareSensorProperty`, so the old ones really are deleted, and the condition and property refIds must be built from the customer, alarm and hardware ids.